Opening a chat from the mail list caches the customer's chat name, nick, avatar and account id in the local table_im_user_info table through the old SqliteUtil helper. Its insertNoRepeat call probably keeps an existing row unchanged, so a renamed customer or new avatar can stay stale in the conversation list. Each im_user_id should map to one row that always holds the latest values, and every place that reads or writes this table should use the same local-table helper.

In the item-click path, MailListFragment sets the user on MyUserProvider, then calls SqliteUtil.getInstance(mContext, "table_im_user_info").insertNoRepeat with the four columns, keyed on im_user_id = getCustomerHxName(), and stores the result as a String. HXMessageListener and CustomConversationListFragment use the same table, so they should move with it. I want one helper that opens the table and, for a given key, updates the existing row or inserts one when none matches. A helper that only skips duplicates would leave a renamed customer stale, so I don't want that.

The new call returns a boolean (true if a row was updated or the insert succeeded), not a String. Whatever reads result later in this method needs a look, though it is probably just logged. The SqliteUtil import gets swapped too. A test should save the same im_user_id twice with a different nick or avatar, then query the table. It should find exactly one row holding the newer values, and each call should return true.